The gallery-permission action on the choose-name screen still calls the old launcher helper's launchGallery, while the camera and profile screens are moving to a shared image-picker API. The gallery action should use that same picker so that all photo flows go through one component and the build stays consistent.

Today RequestGalleryPermissionAction checks the gallery permissions through DimensionUtils.hasPermissions. If they are granted, it calls launchGallery on the ToastUtils type imported from launchers, passing request code 1000. Otherwise it asks for the permissions with request code 200. The sibling camera actions are switching to the f50 ImagePicker and its openCamera, so this file has to follow or it will keep depending on a helper the other screens are dropping. The smallest step is to import f50.ImagePicker under the alias ToastUtils, the same way the camera actions do, and call openGallery. The call site and the rest of the file can then stay as they are. Renaming the alias everywhere would be cleaner, but that is churn best done across all the files at once.

Request codes 1000 and 200 stay unchanged because the comment says they must match the activity's result handlers. I still need to check that openGallery takes the same arguments, an activity and a request code, and that its result still arrives through ChooseNameActivity's onActivityResult with code 1000. A test should confirm that granted permissions open the gallery with 1000 and that denied permissions request them with 200.